The foreground save path in the bitmap download task has its own copy of the logic for writing the bitmap to disk: choosing the format, writing the file, closing the streams. The background saver holds the same logic, so the two can drift apart. When the task saves on its own thread, it should use the same saving behaviour as the background path. There should be one place to maintain.

Right now BitmapDownloadTask decodes the stream and then goes one of two ways. If saveInBackground is set, it builds a BitmapSaver and starts it as a thread. Otherwise it runs an inline block. That block skips empty bitmaps, picks PNG only when savePath ends in a lowercase ".png" and JPEG otherwise, writes at quality 100, flushes and closes the output, and closes the input in a finally. The comment inside already says it copies BitmapSaver's format rule, so the duplication is admitted. Any change to the saver's behaviour would have to be made twice. Since BitmapSaver is a thread, I can build it once, before the branch, and call run() directly in the foreground case. That does the same work on the current thread and does not start a new one. Then the file is written before the listener hears back, and I keep that ordering guarantee in the comment. The java.io.File and FileOutputStream imports then go unused here.

One point needs checking. run() probably handles its own exceptions inside the saver, so failures that used to reach this task's catch may now be handled differently. I also need to confirm that BitmapSaver closes the input stream and skips zero-byte bitmaps the way the inline block did. A test should cover the synchronous mode. It should check that the file exists with the right format for ".png" and other suffixes before the listener is notified, and that the input stream is closed.